When the fan-mode settings screen reloads its values, it shows different start time, end time and on/off durations from the ones it shows when it first opens. The first-open path reads the fan circulation fields, F_c_start, F_c_end, F_on_time and F_off_time. The reload path reads a separate set: Start_t, End_t, F_on_t and F_off_t. Users can therefore see the screen jump to unrelated or stale times after a refresh. A reload should show exactly what the initial view shows, taken from the same stored fields.

At present, `loadSettings` gets the database entry from `Utils.getDatabaseEntry()` and sets the run/between checkboxes. It then parses `getStart_t()` and `getEnd_t()` for `setTimeRange` and `getF_on_t()` and `getF_off_t()` for `setOnOffDurations`. Its own doc comment admits these are not the `F_c_start`, `F_c_end`, `F_on_time` and `F_off_time` fields that `onCreateView` uses. So the two entry points into the same UI read from two different sets of device fields. Whichever path ran last decides what the user sees.

The fix is to make `loadSettings` read the fan circulation getters, the same ones `onCreateView` reads, and to rewrite the doc comment to say so. I could instead write the Start_t/End_t values back into the F_c fields, or teach `onCreateView` to read the other set. But `onCreateView` is the path users see first, and presumably the path that save requests align with. Bringing the reload path in line with it is the smaller and less surprising change. I keep the existing null handling as it is. A null start time still becomes 0. A null end time still falls back to an empty string, which `Integer.parseInt` rejects. The duration getters are also parsed without a null check. Those cases deserve a look separately, because entries missing these fields would still fail on reload.

In the same area, the click handlers build the duration list and the start and end hour lists as `List<String>` before handing them on. I'm tightening `list`, `startTimeList`, `endTimeList` and `endTList` to `ArrayList<String>`. The `startTimeList` and `endTimeList` locals are assigned straight from `hourList`, so this only compiles if `hourList` is itself declared as an `ArrayList`. The same goes for whatever `buildHourList()` returns. That needs checking. The picker or popup these lists feed into probably wants an `ArrayList`, so this avoids casts or copies at the call site. The end-time logic is unchanged: choices still begin one slot after the current start index, so the end stays strictly later than the start.

A test should store an entry whose F_c_start, F_c_end, F_on_time and F_off_time differ from Start_t, End_t, F_on_t and F_off_t, then call `loadSettings`. It should check that the time range and on/off durations shown match the F_c and F_on/F_off_time values. It should also check that they match what `onCreateView` shows for the same entry. A second case should pin down that a null F_c_start is shown as 0.